Several view components bring generated resource classes and other types in under import aliases such as Styleables, StyleableRes, ColorRes, StringRes and DateTime. The same class then goes by different names in different files. References should use the plain imported names, with behaviour left exactly as it is.

ComponentMainCommentHeader imports com.ixvotix.apps.R.styleable under the alias Styleables. readStyledAttributes uses that alias for both obtainStyledAttributes calls, and a comment names it too. The coupon view does the same with StyleableRes, ColorRes and StringRes, and renames OffsetDateTime to DateTime. Each file picks its own alias for the same R nested class, which makes searching and reading across components harder. I'll drop the aliases and import the nested classes directly, so references read styleable.ComponentMainCommentHeader, color.gray_dim and string.cancel.

This is purely a rename. The attribute indices, the "comment" fallback, the recycle calls and the try block stay as they are. The plain name styleable should be checked against any local symbol of that name in each file. In the coupon view, color and string could collide with parameters or locals, and DateTime usages need to become OffsetDateTime, probably further down that file. A build that compiles, plus existing view tests still inflating these components with their default attributes, is enough to confirm nothing moved.